The generated view binders, including the one for `TermsOfUseActivity`, look up views through a finder call with an unclear one-letter name, `finder.a(source, "field '…'", R.id.…)`. It doesn't say that the view is required, and it takes the description before the id. That makes the binders hard to read. It also probably leaves them out of step with the lookup the `ButterKnife.Finder` API offers. Every binder should use the finder's required-view lookup, with the id before the field description, so all binders are consistent. The same fields should still bind to the same ids and types.

In `TermsOfUseActivity$$ViewBinder.bind`, fifteen fields are filled in: `desc_terms`, `back`, `txt_terms`, `txtback`, the five bottom-bar layouts and the six bottom-bar text views. Each one casts the result of `finder.a(source, "field 'name'", R.id.name)` to `WebView`, `LinearLayout` or `TextView`. The comment above them says each lookup pairs a field with its layout id, and that the quoted text names the field and must change with it. That pairing is the contract I have to keep intact.

The trouble is the call itself. The name `a` is unclear, and nothing at the call site says the view is required. The argument order, description first and id second, doesn't match what the finder's required-view lookup probably expects, which is the id first and the description last. The same pattern appears in the PDF viewer, installment payment, daily activities and FAQ binders, and they are all moving to `findRequiredView(source, R.id.x, "field 'x'")`. This binder has to follow so the project uses one lookup style throughout.

I could keep `a` and add a readable alias on the finder, or wrap the call in a helper with the old argument order. Either way the unclear name would stay at every call site, and the binders would still differ from the finder's own method. The cleaner fix is to call `findRequiredView` directly and swap the two trailing arguments. Each field keeps its cast, its `R.id` constant and its exact description string. Because the change is mechanical, the main risk is a transposition, where an id ends up paired with the wrong field name. So I'll check every line against its neighbours. In this file every field binds to an id of the same name. `back` uses `R.id.back`, unlike the daily-activities and PDF binders, which bind `relativback` and `relative_back` to `R.id.back`. I must not carry those pairings over by mistake.

The casts are unchanged, so a layout whose view type differs from the declared field type would still fail at the cast, as the FAQ binder's comment warns. A missing id probably now fails inside `findRequiredView`, and the error should name the field from the description string. That is why the strings must stay exact. Other binders also need a look while I'm at it. The PDF viewer binder, for example, drops its untyped `unbind(Object)` overload, and I should check whether this binder's unbind section needs similar treatment. Some further binders are changing too, so I'll search for any remaining calls to `finder.a` so none are left behind.

A test should inflate the terms-of-use layout, bind it, and assert that all fifteen fields are non-null and of the expected types. A second test should bind a layout without one of these ids and check that binding fails with a message containing that field's quoted name. That pins down both the id-to-field pairing and the description argument.